In MyFitFragment, two calls still cast the fragment's `context` to a nullable `Context` before using it. The casts do nothing useful, and they force an otherwise unused `Context` import. They should go so the code reads cleanly, with no change in behaviour.

In MyFitFragment, `context` is already a nullable `Context`, so the casts to `Context?` in the `TokenGenerator.tokenCreate` call and the `WebViewActivity.start` call in the KVKK success handler change nothing. They also keep the `android.content.Context` import alive only for themselves, and the compiler probably warns about the redundant casts. I drop the casts and pass `context` directly. Once they are gone the import probably has no other users in the file, so I remove it too. I still need to confirm that, or the build breaks.

Behaviour stays the same. `tokenCreate` already received a possibly-null value behind the `context != null` guard. The KVKK path keeps its `!!` after the same null check, so its crash-on-null semantics are unchanged. This is a pure cleanup. The only thing to check is that the file compiles without warnings, and no new test is needed.